DBConfigDTO's equality check misbehaves. Comparing against any object that is not a DBConfigDTO, including null, reports them as equal. A DTO with a null URL, user name or password throws a NullPointerException when compared. There is also no hash code that agrees with equals, so these objects act unpredictably in hash-based collections. Equality and hashing need to be correct and null-tolerant.

Right now equals casts and compares only when the argument is a DBConfigDTO. Otherwise it falls through to return true, so a String or null counts as equal. Inside the instanceof branch it calls getDbURL().equalsIgnoreCase, getUserName().equalsIgnoreCase and getPassword().equals on this object's values directly, so a null field on the receiver throws. If the other side is null, those calls just return false. I'll make the fallthrough return false and guard each field: two nulls match, and null against non-null does not. URL and user name stay case-insensitive and the password stays case-sensitive. That keeps the existing semantics, just without the crash.

hashCode has to be consistent with that. Hashing the two case-insensitive fields with String.hashCode would break the contract, because "ABC" and "abc" are equal but hash differently. Hashing s.toLowerCase() alone is close, but equalsIgnoreCase compares characters after both upper-casing and lower-casing them. Some characters fold together only through that round trip. So I'll hash each code point as Character.toLowerCase(Character.toUpperCase(cp)) and treat null as 0. The password uses its plain hashCode. Tests should cover: equals with null and with a non-DTO returns false; DTOs with null fields compare without throwing; DTOs that differ only in the case of URL or user name are equal and hash equal; a difference in password case makes them unequal.